The restart classes for the player and login composables use meaningless or misleading parameter and field names. SpeedLabelRestart has f, i, i2, and its h parameters are named changed and flags. The names should say what each value is, so readers can check that arguments line up with the composable they restart.

In SpeedLabelRestart, the constructor takes (float f, int i, int i2). i2 is stored in switching_field, f in $speed and i in $$changed. The h override names its first argument changed even though it is cast to the composer, and its second flags even though it holds the incoming changed integer. That is backwards and hides what each value is. Sibling classes such as ControlsSheetRestart, PlayerContentRestart and ExpandableSectionRestart have the same problem, and some of their field names don't match what the field holds.

I'll rename only, with no change to order or logic. The constructor becomes (speed, changed, kind), and h takes (composerArg, changedArg), the same convention I'm using in the sibling classes. Keeping positions and field assignments identical means existing callers and the switch on selector behave exactly as before. Because nothing changes at runtime, the useful check is that SpeedLabelRestart still forwards $speed and $$changed with bit 0 set in case 0, as the comment there says. The other call sites still need a look to confirm their argument order matches.